The cloud-file download click listener still goes through static helpers on MyCloudFileExpandAdapter that take the adapter as their first argument. It should update the download button and progress bar by calling the adapter's own methods directly, so the listener reads clearly and matches the other listeners.

Today CloudFileDownloadClickListener refreshes the row by calling MyCloudFileExpandAdapter.updateDownloadButton(adapter, …) and updateDownloadProgress(adapter, …). It does this whether or not a download was already underway. These static calls take the adapter as their first argument and hand the work to the adapter's private methods of the same names, which read downloadResults by url. The other listeners go through the same kind of static wrappers for selection, delete, and the containsUrl check. That makes the helper classes harder to follow, and the names drift, as with needToRefresh versus containsUrl and onDeleteClick versus showDeleteConfirm.

I'm dropping the wrapper layer. In the adapter, updateDownloadButton, updateDownloadProgress, toggleSelection, showDeleteConfirm and containsUrl move from private to package-private. The listener then calls adapter.updateDownloadButton(holder.downloadButton, url, name) and the matching progress call on the instance. This is smaller than keeping the static forwarders, and it needs no public API because every caller sits in the same package. The behaviour stays the same: the else branch, where a local copy exists, is not touched. Whether the static helpers still have other callers needs a check before I delete them. A test should confirm that clicking a row refreshes the button and progress bar from its stored result, both for a fresh download and for one already underway.